The update check handler in system settings takes a raw RequestState and has to cast its data to AppVersionBean. If the data is anything else, that cast throws ClassCastException at runtime. The handler should be type-checked at compile time, and the redundant casts should go.

Right now onUpdateStateChanged accepts a raw RequestState, so getData() returns an untyped value. On success I cast it to CheckUpdateResponse.ObjBean.AppVersionBean. That cast is what makes it work, and the compiler can't tell whether the view model actually sends that type. I want to parameterise the parameter as RequestState<CheckUpdateResponse.ObjBean.AppVersionBean> and drop the cast, so a mismatch fails at compile time instead of as a ClassCastException. I'm doing the same in the other handlers that take RequestState, for List<Country>, VerifyCodeResponse, Vip and User. The (View) cast on llNewVer passed to VdsAgent.onSetViewVisibility adds nothing, so it goes too, as it does elsewhere.

Behaviour has to stay the same. Failures are still ignored, status 2 still reveals the row, and nothing hides it again. I still need to check that the LiveData feeding this handler is declared with the matching generic type; otherwise the method reference or lambda won't compile. A compile-only check is enough. Any test should pin down that status 2 shows the row and other statuses leave it untouched.